When the highscore server accepts the connection but never answers, the highscores screen waits forever on the list download. The loading indicator never goes away. The download should give up after the same timeout the upload already uses, so the screen recovers.

In the list download, the code builds `httpParams` and sets both the connection timeout and the socket read timeout on it from `TIMEOUT_MILLISEC`. It then creates a second, fresh `BasicHttpParams` called `params` and hands that to `DefaultHttpClient`, so the configured timeouts never reach the client. A server that accepts the socket and stays silent keeps the read blocked indefinitely. The fix is to pass `httpParams` straight into `DefaultHttpClient` and drop the stray `params` object. That is better than setting timeouts on `params` as well, which would just keep two objects doing one job. I also widen the `TIMEOUT_MILLISEC` comment to say it covers the list download too.

A test should pin down the silent-server case. It should listen on the loopback port with a socket that accepts and never replies, and lower `TIMEOUT_MILLISEC` before setup so the test stays fast. Then it waits until `listHighscores` gets an adapter and asserts that `tvHighscores_loading` is `GONE`. Whether the failure path really sets an adapter and hides the loading view is probably already handled by the existing error branch, but I'll confirm it.